Charset detection from the Content-Type header fails for common forms like "text/html; charset=UTF-8", because it only works when the value is followed by a double quote. Cookie handling also cuts off any value that itself contains "=" (for example base64-padded tokens). Both should parse correctly so responses decode and sessions persist.

The current charset lookup uses the pattern ".*charset=(.*?)\".*" on the Content-Type header. It requires a closing double quote after the value, so an unquoted "charset=UTF-8" never matches and charset stays null. I want the pattern to allow an optional opening quote and capture everything up to a quote or semicolon. That covers quoted values, unquoted values, and values followed by further parameters. The existing trim keeps handling any stray whitespace. A test should check the unquoted, quoted, and trailing-parameter cases.

For cookies, both places that parse cookies call split("=") on each piece. A value like "abc==" or "a=b" loses everything after the second "=". Since the key never contains "=", splitting with a limit of 2 keeps the whole value. With a limit of 2, "key=" splits into the key and an empty string, so the existing check that the array has more than one element passes and the value is still empty. Both code paths need the same fix, and a test should confirm that a padded value survives unchanged.